Fragments and the main activity coordinate live preview and playback by posting PlayInfoMessage events with bare action numbers (0, 1, 2, 3). Nobody can tell what a given post or check means without reading the comments. Posters and handlers need to share clearly named meanings, so that a mismatched number cannot quietly start or stop the wrong view.

Today FragmentPreview's onEventMainThread compares info.ActionType against 2 to stop every live window and against 1 to add the selected devices. When it is shown again, onHiddenChanged posts type 3 for other subscribers. FragmentPlayback treats 3 as stop and 0 as start playback. FragmentCloud, FragmentAlarm, FragmentEquipment and MainActivity post these same literals. Only comments tie the numbers to their meanings, so the senders and the two handlers can drift apart without anyone noticing. I want named constants on PlayInfoMessage itself, Play_Back, Play_Live, Stop_Live and Stop_Back, so every poster and handler refers to one definition. I prefer that over a Java enum because the handlers still compare the int field ActionType, and the two-argument constructor that takes selectedChildren keeps its signature.

The values have to stay 0 to 3 with exactly those meanings. That way behaviour is unchanged, including the one-second delayed Play_Live post from the alarm screen. Every call site across those files gets updated at once. A check should confirm that preview ignores Stop_Back and playback ignores Stop_Live.